The transition layers share a card shape and a shadow elevation, but those shared constants have lowerCamel names, which breaks the Compose convention of PascalCase for top-level constant values. They should follow that convention everywhere they are used, with no change to how the dissolve or outgoing transitions look.

In TransitionHomeDissolveLayer, the shadow elevation is converted to pixels once through `density`, before the per-card loop. Inside the `graphicsLayer` block, the shared shape is assigned with `clip = false`, so the shape only outlines the shadow. Both values come from the lowerCamel `transitionCardShadowElevation` and `transitionCardShape`. The helpers that declare them are probably being renamed to PascalCase, so every caller has to move with them. TransitionHomeOutgoingLayer uses the same two values. That file also needs its geometry call updated to a top-level `transitionCardLayerGeometry(rect, size)` form, and its scrim call changed to drop the explicit `this` argument.

I am renaming the call sites directly rather than keeping deprecated lowerCamel aliases. These are internal helpers used by a small number of layers, and aliases would only add clutter. Behaviour should be identical: the same shape, the same elevation in pixels, and the same clip setting. A build of the module proves the references resolve. A screenshot or layer test, if one exists, should confirm that card shadows and outlines are unchanged in both the dissolve and outgoing transitions.